The ad strategy controller base class does not fit the hierarchical state machine that ad engines, starting with banners, now run on. States can only be added flat with no parent. There is no explicit way to start the machine or to hand it raw ad events. Revenue-paid and "ad on screen" events cannot be forwarded to the listener. The handler is nullable, so calls silently do nothing or crash depending on the method. The base class should expose one consistent, non-null API so that subclasses can register nested states, start the machine, feed it events, and publish every ad event in order on the main thread.

Today `AdStrategyController` keeps `handler` as a nullable `MainHandler?`, and every method deals with that differently. The `send*` event methods use `handler!!` and throw. `sendMessage`, `removeMessages` and `reloadPlan` quietly return. `plan()` returns null. The dump code threads `if (current == null)` checks through its output, yet still ends with a `!!` on the current state's name. `addState` takes a single `Utils?` and always passes a null parent, so no state can have a parent. The preload failure is sent through a `TaskRunner(11, ...)` and does not call the listener directly. The listener callbacks cover loaded, failed, impression, click, close and reward, but nothing for revenue paid or the ad actually being on screen.

The banner states expect a richer contract. `MachineState` replaces `Utils` and offers `onResult`, `onClear`, `handleMessage` and `simpleClassName`. The `MainHandler` routes each message up the parent chain and refuses any message that arrives before the init sentinel, throwing "before start". So the controller has to let states register with a parent, so `addState` gains a `parent` argument that defaults to null and goes straight into `handler.addState`. It also needs an explicit `start()` that runs `reloadPlan()` once and records `isActive`. A second call returns true and does nothing, which keeps a repeated start from re-queuing the init message. `onEvent(code, params)` is the single path by which ad listener callbacks reach the current state. It simply forwards to `sendMessageWithData`. The new banner listener maps its callbacks to codes 100, 101, 103, 104 and 107.

I'm making `handler` a `lateinit` non-null property and not keeping the nullable guards. The construction path appears to set it up together with the rest of the handler wiring, probably before anything can call in, so the `?: return` branches only hid wiring mistakes. With the handler required, the `!!` go away, and a use before it is set fails with a clear uninitialized-property error rather than doing nothing. The two places that read the state stack still need care when nothing has been entered yet (`currentIndex` starts at -1). The `state` getter replaces `plan()` and falls back to `queue.getOrNull(currentIndex)`, and the dump prints `simpleClassName` through the same null-tolerant lookup. A dump taken before start then prints "null" and does not throw. `swapState` and `setStateWithData` still index the queue directly. That is acceptable because states only call them from inside message handling, after start.

For listener events I'm renaming the methods to `post*` to match what they do. I'm adding `postRevenuePaid` (code 5) and `postAdReady` (code 6) through the same `AdEventRunnable`, so they keep main-looper ordering with the others. `postLoadFailed` becomes a posted lambda that calls `listener?.onAdLoadFailed`. That is clearer than the numbered runnable, and it tolerates a missing listener. The field becomes `listener`, and `postAdClicked` is opened for overrides. The other renames follow the names the banner states use: `cancelMessages`, `sendMessageWithData`, `sendMessageDelayed(event, delay)`, `setStateWithData`, and `applyState` in the companion. The dispatch code numbers for existing events stay as they are.

Outside this file, every caller of the old names and of `Utils` needs updating: the banner state and listener, any other strategy subclasses, `AdEventRunnable`/`DispatchRunnable` if they read `adListener`, and whatever dispatches codes 5 and 6. The `MainHandler` field rename to `deferredMessages` also has to land together with this.

A test should show that `start()` returns false the first time and true afterwards, and that messages before start are rejected. It should check that `onEvent` reaches the current state and bubbles to a parent registered through `addState(child, parent)`. It should confirm that `postLoadFailed`, `postRevenuePaid` and `postAdReady` reach the listener on the main looper in posting order. Finally, `state` and the dump should not throw when the stack is empty.